Shapes built with ShapeBuilder can only have one fill color. A view that looks different when selected, such as a tab or chip, needs a second color for that state. Today that means assembling a state-list drawable by hand. The builder should let callers give a selected-state fill while keeping the normal fill for other states.

Right now, in the non-gradient branch of the build code, `p.solidColor` is resolved and passed to `drawable.setColor`, so the fill never changes with view state. I'd rather not wrap two full drawables in a StateListDrawable, because corners, stroke and dashes would have to be built twice. A `ColorStateList` on the same GradientDrawable varies only the fill and keeps `build()` returning one drawable. So I'll add a builder method that stores a nullable selected color. When it is set, I assign a list that maps `state_selected` to the resolved selected color and the empty state set to the resolved solid color. If there is no solid color, the fallback is 0, which is transparent.

This runs after `setColor`, so it overrides the plain fill. It only applies in the non-gradient branch, so a gradient shape ignores the selected fill. Tests should check the color picked for the selected and default states, the transparent fallback, and that gradients are unchanged.